The loan button on the credit main screen has no test for the case where the user has a credit application that is not finished. When a product's credit status shows the application is still in progress and the local commit flag is unset, tapping the loan button should look up which step the user reached. At step four it should submit the application and open the apply-finish screen. This path needs test coverage so that regressions are caught.

The existing tests in CreditMainActivityTest build CreditMainActivity with Robolectric, answer server calls through a fake `server`, and idle the main looper. None of them covers the loan button when an application is half-done. In that flow the screen loads user and product data through call 7000108. Then, with `IS_COOMMIT` false and a product whose status is "03", a tap on `bt_loans` should probably query the step through 7000068. When step 4 comes back, it should call 7000208 and start CreditApplyFinishActivity. I have not confirmed every branch in the activity, so the test exercises it end to end rather than assuming internals.

I add a test only, no production change. I set the preference directly with `PreferenceStore.putBoolean2`, queue the three canned responses, and wait until the first call completes and `getAppUser().owner` is populated. Clicking earlier would race the data load. The network is asynchronous, so a single check of the next started activity is not reliable. I drain `getNextStartedActivity` repeatedly inside `waitFor` and record each component class name, or the action when there is no component. Intermediate screens or intents may start before the finish screen, so I check with `contains` rather than asserting the first intent.

The test pins three things: CreditApplyFinishActivity is started, and both the step lookup and the commit calls reach the server. The failure message prints the started list so a wrong route is easy to diagnose.